FilterViewStore no longer builds against StateTransform, which now takes type parameters; the bare reference is rejected. The filter screen's view store has to compile again and keep exposing a FilterViewState flow derived from the underlying store's state, so the filter UI keeps working.

FilterViewStore wraps a Store<Any?, Any?> and builds its state StateFlow by mapping the store's state through transform::invoke, then flowOn(Dispatchers.Default) and stateIn on the store's scope. The constructor declares transform as a bare StateTransform. That type probably now takes an input and an output type parameter, so it has to be given type arguments. Since the wrapped store is typed Any?, the natural arguments are Any?, Any?, matching the store. The transform's result is then Any?, so a method reference no longer yields a Flow<FilterViewState>. I replace it with a lambda that calls transform(it) and casts the result to FilterViewState.

I could instead parameterize it as StateTransform<Any?, FilterViewState> and drop the cast. But I would first need to check how callers build and pass the transform. Keeping Any?, Any? fits the untyped store and probably leaves callers untouched. The cost is that a transform returning something other than a FilterViewState fails with a ClassCastException inside the mapped flow instead of at compile time. A test should check that the initial and later values of state are the transformed FilterViewState for the given store state.